Several activities and a preferences helper open SharedPreferences with a bare 0 as the mode argument. That obscures intent, because a reader has to know the numeric value to see the files are app-private. The calls should state the private mode by name, with no change in behavior.

In ChangePasswordActivity, after a successful password change (case 2 in the handler), the code opens the SHARE_LOGIN_TAG preferences with mode 0 and writes SHARE_LOGIN_PASSWORD. The same literal 0 appears in FillPassengersInfo1 and throughout SharePreferencesUtil, where the comments even say "privte模式". Zero is the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent explicit and fits what lint-style checks expect. Inside the activity I can use the inherited MODE_PRIVATE. The static helper has no Context of its own, so it needs Context.MODE_PRIVATE.

I am not touching the preference names, keys or the separate saveLoginPassword call, which writes to the "userName" file. Other getSharedPreferences calls with a literal 0 elsewhere in the project still need a check. There is no new behavior to test. A simple check that the password saved after a change is read back unchanged is enough.